The health-browser sort fragment, like its sibling fragments, still builds against the old request and page-creation API. The submit request payload used to be typed as DataRecord41, and page 178 used to be created through the UI controller's createPage. Both have since been renamed across the client. This fragment needs to compile and behave exactly as it does now under the current names.

Right now the sort fragment casts the ACTION_SORT_SUBMIT_BN_REQUEST payload to DataRecord41 and passes it to NetManager2's createDataRecord41Request. It builds its page with getUiController().createPage(178, ...) and returns getView2(). The payload type is now LoginRequest and the controller method is createView, and the list, sort-list, family-member and hospital fragments are moving to those names at the same time. So this file simply has to follow along: swap the import, the cast and the call. I'll keep the local variable named dataRecord41 to keep the edit small, even though the name is now misleading. I won't rename createDataRecord41Request here, because that is NetManager2's concern, and it probably takes the renamed type already.

There is no change in behaviour. Page 178 is still requested, and the comment saying every HealthSortPage cast depends on that id stays true, so the cast sites need no edits. getView2() is still the return value, unlike the family and hospital fragments, which move off getRootView/getContentView. The test is whether it compiles. Beyond that, a check should confirm that a sort submit still sends the request and that the page still inflates.